On the dashboard's "listened to" lesson record list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response that started before the refresh can arrive late and be applied as if it belonged to the fresh load. Stale rows then get appended or mixed in, or the load-more state breaks. After a refresh, only responses to requests issued after it should affect the list.

Right now getData() sends a GET to API_MODULE_DATA_PANEL_TEACHER_INFO. Its onSuccess and onFailure callbacks act on the UI with no check of whether the request is still relevant: they finish the refresh, push records into the adapter, or call loadMoreFail. onRefresh resets current to 1 and calls getData() again. A load-more request that was already running keeps going, and when it returns it acts on a list that has just been reset. Cancelling the in-flight call would be cleaner, but I'd first need to check whether the RequestParams chain exposes a cancel handle. A generation counter works without that: a per-fragment int that onRefresh increments before it calls getData().

getData() copies the counter into a final local, and both callbacks return early when that local no longer matches requestGeneration. Load-more calls don't bump the counter, so paging within one generation behaves as it does now. The early return also skips finishRefresh for the stale response, which is fine because the newer request finishes the refresh itself. The config == null early exit is unaffected. A test should start a load-more, trigger onRefresh, and then deliver the old response. It should assert that the adapter data and the load-more state reflect only the new request.